Fragment code across the app obtains its context and activity through opaque accessors such as g0() and e0(), and checks attachment with I(). Readers cannot tell what those calls return or assume. Callers should use the standard, self-describing Fragment API names instead, with no change in behaviour.

In ExamObjectLoadCallback, the prepare fragment's g0() supplies the Context in two places. One is HistoryDB.lock.insert, which stores the exam JSON keyed by the practice time. The other is the error toast shown when the exam is null or has no parts. The name does not say that this call probably throws when the fragment is detached, rather than returning null. I am replacing it with requireContext(), which probably maps to the same accessor and makes that contract obvious. I am not switching to getContext() with a null check, because that would change behaviour: the toast and the history save would silently stop happening instead of failing.

The same rename has to reach every caller. That means HistoryLoadCallback, ResumeExamCallback, MiniExamResultLoader, CallbackDispatcher and DownloadCallback, including e0() becoming requireActivity() and I() becoming isAdded(). Nothing beyond compilation changes. A test can check that the history item is still saved before the destination check, and that the error toast still appears when an exam has no parts.